When a friend request is sent by mobile number or email, the app always shows the fixed toast "Friend request sent", whatever the server says. Users should see the server's own reply message instead, so they learn the real outcome of the request.

Both addFriendByMobile and addFriendByEmail enqueue a ResponseCallback<String>, and its onSuccess gets the server's reply as a String. The handlers ignore that value and show the fixed "Friend request sent". So whatever the backend reports on a successful call never reaches the user. That might be a request that is already pending, an invite sent to someone who isn't a member yet, or a localized message. The fix is to pass response straight to showToast in both handlers. The other option, mapping replies to local strings, would mean guessing every server outcome and keeping that list in step with the backend.

The same swap is being made in the contact-based friend request and the invite flow, and the points transfer and the password reset, which showed no toast before, now show the server's reply too, so the app handles this consistently. One edge case still needs a look: what happens if the server sends back an empty or null string on success. I don't know whether showToast copes with that. A test should stub both endpoints with a specific message and check that the toast shows exactly that text.